The switching UI lambda still calls helpers with unclear names, such as kc.n_2.p0 for what seems to be a blank-string test and r0.e1_2 for a Compose state holder. Nobody can tell what these do without digging, and the related composables and lambdas elsewhere in the project are moving to the standard Kotlin and Compose names. I want this file to use the recognisable library equivalents. The download directory preference, the channel toggle and the cloud profile edit must behave exactly as they do now, so the code reads plainly and matches the rest of the UI layer.

Right now the download-storage branch removes the "directory" key when kc.n_2.p0 is true for the path and stores it otherwise. It then reads the key back and keeps the value only when it is non-null and p0 is false. The cloud-profile toggle also nulls the text from mutableState13 when p0 holds for it. From how it is used and what the comments say, p0 is probably a blank check. So I will call kotlin.text.StringsKt.isBlank at those three places. That is the name the neighbouring ContentLambda2 now uses for the same playlist-name check. In case 20, the primary slot is cast to r0.e1_2 and named mutableFlag. ActionLambda's constructor now takes androidx.compose.runtime.ParcelableSnapshotMutableState for its flags, so I will cast to that type here too, and the types will line up.

I could add a small local wrapper that keeps the old call shape. That would leave a second name for a standard operation, which is exactly the confusion I am trying to remove. Calling the library function directly matches what the other files are doing.

Edge cases need care because isBlank takes a non-null receiver. In the storage branch, str3 has already passed checkNotNullParameter, and the read-back is guarded by string != null, so both are covered. In the profile branch, str9 comes straight from mutableState13.getValue() with no null guard. I still need to check whether that state can ever hold null. If it can, the new call may reject it where the old helper might have accepted it, and I would add a guard rather than change behaviour quietly. The cast in case 20 only works if whoever builds this lambda really puts a ParcelableSnapshotMutableState into primary. That construction site probably also needs updating, and I need to check it.

The comments around these checks still name the old helper. They should describe the blank test in words rather than pointing at any function name. Tests should cover three things. A blank path removes "directory" and leaves the directory state null. A non-blank path is stored and read back. A blank profile text reaches the update as null, while non-blank text reaches it unchanged.